The widget size API is named inconsistently. Some classes override getPrefWidth and getPrefHeight, others override prefWidth and prefHeight. The preferred-size methods should use one set of names everywhere, getPreferredWidth and getPreferredHeight, so every override matches the base and callers see one vocabulary.

Icon overrides getPrefWidth and getPrefHeight. Each one returns spriteWidth or spriteHeight when that value is positive, and otherwise defers to super. It checks each dimension on its own, unlike SpriteLabel, which reports its stored size only when both dimensions are set. Elsewhere the same concept appears as prefWidth in BoxLayout and as getPrefWidth in TabButton and ScrollPane. The hierarchy is moving to getPreferredWidth and getPreferredHeight, so Icon's overrides have to be renamed. If they are not, the @Override annotations stop compiling, or the overrides silently stop being called.

This is a rename only. The per-dimension logic and the super calls stay the same, and the super calls now point to the renamed TextLabel2 methods. TextLabel2, SpriteLabel, TabButton, ScrollPane and BoxLayout have to be renamed together. Callers such as BoxLayout's loop over getChild(i).prefHeight() still need a look to see whether they should call the new name. A test should pin down two cases: Icon with only spriteWidth set reports that width but defers to super for the height, and with neither set it defers to super for both.